The diary page of the achievements screen shows a week of fasts and weigh-ins, but none of the journal entries the user wrote that week. The diary's view model now needs a journal history source, and the app's dependency wiring does not yet supply one, so the diary cannot be built. The journal week should come from the app's single database. It should be kept by the main navigation fragment, as the other diary data already is, so the selected week survives while the user moves around. It should refresh when journal entries change.

Today the diary subcomponent builds `diaryViewModelProvider` through `DiaryViewModel_Factory.create` from five providers: fast data, weigh-in (`DiarySolriLorDataProvider`) data, selected day of week, weight unit, and the tracking interactor. The fast and weigh-in providers go through `DiaryFragmentSubModule` provider factories. Each of those hands a `ViewDataProviderFactory` and the `mainNavigationFragmentProvider` to a module method, which uses `ViewModelProvider` on the navigation fragment. That keeps the data per navigation fragment rather than per diary page.

`DiaryViewModel` now takes a `JournalHistorySource` third, between the weigh-in provider and the day-of-week provider, and `DiaryViewModel_Factory` takes a matching sixth provider in the same slot. Until the component supplies a `Provider<JournalHistorySource>` and passes it in that position, the diary cannot be constructed. I add a `provideJournalHistorySourceProvider` field next to the others. I initialise it after the weigh-in provider and pass it to `DiaryViewModel_Factory.create` in third place. The order is what matters, because the parameters are positional.

For the source itself I reuse the pattern the module already follows. `DiaryFragmentSubModule.provideJournalHistorySource` takes the `MainNavigationFragment`, a `GetJournalEntriesFromToInteractor` and the `Application`. It returns a `JournalHistoryViewModel` from `ViewModelProvider` on that fragment. The other diary providers here are wired through `*_Factory.create` classes, but I have no such factory class for this method. So I write the provider as a lambda that calls the static module method directly. It passes `mainNavigationFragment` itself, since the method wants the instance and not a provider. It builds the interactor over `provideDatabase$app_releaseProvider.get().journalDao()`, so the journal is read from the app's one `AppDatabase` and not from a second store. It passes `DaggerAppComponent.this.application`. The interactor's constructor takes a `JournalRepository`. I still need to confirm that the DAO satisfies that type; it probably does.

The main subtlety is lifetime. `DiaryViewModel_Factory.get()` builds a new view model on every call with no caching, and my lambda builds a fresh interactor each time it runs. That is acceptable because `ViewModelProvider` returns the already stored `JournalHistoryViewModel` for the navigation fragment. The anonymous `ViewModelProvider.Factory` only runs the first time, and later interactors are simply thrown away. As a result the chosen week is shared and kept across diary page recreations, which is the point. On the data side, the interactor converts the `FromTo` bounds with the system zone. It subscribes on the io scheduler and re-emits a `WeekJournalHistory` whenever the repository's stream emits. Entries are sorted with `JournalEntryComparator` and grouped by weekday, so the view model gets fresh weeks without asking again.

Beyond this wiring, the module gains its imports and the new provider method. `DiaryViewModel_Factory` gains the field, the constructor and `create` parameter, and the extra argument in `get()`. `ProgressScreensTest` has to construct `DiaryViewModel` with a journal source in third place, built from `GetJournalEntriesFromToInteractor(db.journalDao())` and the app. I also need to import `JournalHistorySource`, `GetJournalEntriesFromToInteractor` and `DiaryFragmentSubModule` in this component.

Tests should pin down four things. The diary view model still builds and behaves with the journal source in place, and a week that fails to load is still reported through `error`. Asking the provider twice for the same navigation fragment yields the same `JournalHistoryViewModel`. Journal entries inside a `FromTo` range come back newest first, grouped under their weekday. A change to the journal table pushes a new week.